The RecyclerView adapters use parameter and local names that hide their purpose. Bind and view-type methods take a bare `i`. `onCreateViewHolder` takes `viewGroup, i`, though the int is a view type and not a position. Glide option objects are named `override`, which reads like an annotation or a method. The aim is to rename these to what they mean (position, parent, view type, options) across the adapters, so that a reader can follow each adapter at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In this folder adapter, `onBindViewHolder` takes `(folderViewHolder, i)`. It uses `i` to read `folders.get(i)` for logging and for the Glide load, and it captures `i` in the click listener that calls `onItemClick(i, view)`. `onCreateViewHolder(viewGroup, i)` ignores its int entirely. `getItemViewType(i)` returns `i`, so each position has its own view type. The `RequestOptions` local is called `override`. None of these names is wrong, but `i` means a position in three methods and a view type in a fourth. That makes `getItemViewType` returning the position harder to read than it needs to be.

I am renaming rather than restructuring. The bind parameter becomes `position`. The create parameters become `parent` and `viewType`, matching the framework's own parameter names. The options local becomes `options`, and `onItemClick` takes `position`. `position` stays `final`, because the anonymous `OnClickListener` still captures it. `getItemViewType` still returns the position, so holder reuse stays per position. The empty `onItemClick` hook keeps its signature apart from the parameter name. Any subclass override is unaffected, because Java parameter names are not part of the signature.

The same renames apply to the sibling adapters: `HomeCategoryAdapter`, `CategoryAdapter`, and `SketchAdapter`, where `override` becomes `options` and the local `openConnection` becomes `connection`. Each rename has to be applied to every use so that nothing still refers to an old name. Since this is purely a renaming, no test should see any difference. The most useful check is that the project compiles. After that, a quick run through each list should confirm the same images load, the same positions reach the click callbacks, and the category highlighting still follows the selected row.